When an SVG template has no decoration image entry, the generated SVG still contains a decoration image element. Its URL, width and height are built from null and read "null", so the renderer fetches a bogus URL. Separately, if SVG parsing throws while a bitmap is loaded, the failure escapes the error handling around rendering. The decoration should appear only when it exists, and parse failures should be handled like other rendering errors.

Right now the builder always calls addDecorateImage with whatever getDecorateImage returns and appends the result to svg1.g. addDecorateImage uses safe calls, so a null entity gives a URL of URL_PREFIX followed by "null" and width and height of "null". Its own comment says this is intended, but it produces an image element the renderer tries to load. I check the result of getDecorateImage first and add the element only when it is non-null. I leave addDecorateImage's nullable signature alone, since the call site now guards it and other callers may rely on it. I only update its comment. Tests should cover two cases: XML with no decoration has no stray image element, and XML with a decoration keeps its url, width and height.

In loadBitmap, SVG.getFromString runs before the try block, so a malformed string throws outside whatever handling that try provides. I move the parse inside the try. That means svg has to become a nullable var set to null, and later uses inside the try may need a non-null assertion or a smart cast. I still need to check how the rest of the function handles a null svg. A test should feed unparseable XML and confirm the function returns normally, probably with null, instead of throwing.